The albums list screen no longer fits the list fragment it extends. Its lifecycle and menu overrides, and its options-menu call, have unclear names that match nothing in the AndroidX Fragment API. It uses an album art loader accessor and an album type that the rest of the code no longer uses. It needs to use the standard Fragment callbacks, the shared album model and the current loader accessor. Then it compiles, shows its options menu and keeps refreshing when album art changes.

Right now AlbumsFragment overrides methods called N0, T0 and h1, and calls d2(true) inside T0. It also fetches the loader with AlbumArtLoader.get() and refers to Album with no import. BaseListFragment is a plain androidx Fragment, so these names override nothing. Judging by what the bodies do, N0 is onActivityCreated (it passes viewLifecycleOwner on), T0 is onCreate (it registers AlbumIdUpdater and enables the menu), h1 is onOptionsItemSelected, and d2(true) is setHasOptionsMenu(true). I rename them to those callbacks. The super calls must be renamed too, especially the fallthrough return in onOptionsItemSelected. If it still called super.h1, it would not compile.

I could move the viewLifecycleOwner hook into onViewCreated instead of the deprecated onActivityCreated. But BaseListFragment already overrides onViewCreated, and I want the timing to stay as it is, so I leave that alone. The loader call becomes AlbumArtLoader.getInstance(), which ThumbnailLoader also uses. Album comes from model.Album, which AlbumAdapter now imports, so the list, the adapter and the base class's generic type all agree. Other callers of the old accessor or the old Album location probably need the same update and still need a look. A test should check three things. With setHasOptionsMenu in effect, the fragment_album_list menu is inflated. Selecting action_options calls menuActions.onOptionsActionSelected() and returns true, while any other item falls through to super. An album id change while the fragment is started calls listAdapter.refresh().